The preference key for the remaining time limit is typed as a raw string in AppControlService and in several other classes. One misspelled copy would quietly read or write the wrong key and break blocking. Every use should refer to a single shared definition.

In AppControlService the timer task reads the limit with a literal "PREF_LIMIT_TIME" key. A stored 0 sets flagVaild to false, which blocks every listed app. ServiceTimeService writes the same key on each tick, on finish and on unbind. LauncherActivity and SecurityActivity read it too, each with its own literal. Nothing ties these strings together, so a typo in one place would make that class see the default of 0 or write a key nobody reads. Here that means everything is blocked, or a countdown never resumes.

I'm switching this file to Constants.PREF_LIMIT_TIME, which the other classes are moving to as well, along with PREF_APP_PW and PREF_ALWAYS_IS_NOT, while the "from" extra values move to SecurityActivity.FROM_LAUNCHER. I'm keeping the key's text exactly the same so values already stored still resolve. A test should check that a value written by ServiceTimeService is the one AppControlService reads.